In the click handler on btn_wen in NotificationShowActivity, the two local strings are named time_ and time__. From those names you cannot tell which one holds the date and which holds the time before they go into PhysicalTemperActivity's "date" extra. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

The handler reads the "content" extra and splits it on a space. The first local takes a substring of the first piece, running up to that piece's full length, so it holds the date part. The second local takes the first five characters of the second piece, which is presumably the hour and minute. The handler then sends flag 1 and a "date" extra made of the first part, a space, the second part and ":30" to PhysicalTemperActivity. The names time_ and time__ hide that one value is a date and the other a time. Other activities are getting the same treatment, with names like aa and id_2 being replaced.

I am renaming the two locals to date and time and updating the one concatenation that uses them. I am not restructuring the repeated getIntent().getExtras() calls, so that the change stays a pure rename. The string passed in the "date" extra must stay byte-for-byte identical. A check should confirm that a sample "content" value still produces the same extra value as before.